MonitorDelegate is moving out of the top-level transactionmonitor package into its common subpackage, next to shared pieces like exitcall and metrics. This file still imports it from the old location, so it will stop compiling once the move lands. It needs to follow the class to its new home.

This file imports MonitorDelegate directly from the transactionmonitor package, alongside TransactionRegistry, TransactionContext2, TransactionContext3 and TransactionMonitorConfigListener. The class is being relocated into transactionmonitor.common, where ExitPointConfig (under common.exitcall) and DiagnosticMetricsReporter (under common.metrics) already sit. With the class moved, the old import no longer resolves. The fix is to repoint the single import at the new package. I'm not adding a wildcard import or keeping a forwarding class in the old package, because neither belongs in a plain rename. The class name stays the same, so uses in the body need no edits.

Other callers of MonitorDelegate across the project need the same import update. Any reflective or string-based references to its fully qualified name probably also need checking. The proof here would be that the module compiles and existing tests still pass, with no remaining reference to the old package path.